When a new game starts, the win and lose counts left over from an earlier game still count towards it. A fresh game where the player lands one hit and then runs out of time should show a win percentage of 100. Both the day's test and practice mode are affected.

Today nothing clears GameCanvas.winCount and GameCanvas.loseCount when a round begins. The day's test path goes through ObjectPool's screen 6 setup, and practice goes through the stage selection that picks currentPhase from keyMap. Both call setupBoardLayoutSwitch(0, 42) without resetting anything, so winPercent mixes the new round with every earlier one. I'll reset the scores at the start of each round, just before the board layout is set up, on both paths. Resetting when a game ends wouldn't work as well, because a game that is abandoned halfway would still leave stale counts behind. I'll call a single GameCanvas.resetScores() from both places so they can't drift apart. I still need to check which other counters that method should clear.

In PlayFlowTest, both flows should seed winCount = 5 and loseCount = 1 right before the tap that starts the round, as if an earlier game had been played. After playOneHitThenTimeUp, the test should assert that winPercent is 100. That pins the reset on the test route (gameMode 2) and on the practice route (gameMode 4).